The rule that drops the first "GMORE" bookmark when there are fewer than six top bookmarks is written out twice, once in NavigatorLayout2 and once in a sibling navigator layout. The copies can drift apart, so the rule should live in one shared place that both layouts use.

Today both NavigatorLayout2.refreshButtons and the other layout's bookmark loading check whether mTopBookmarks has fewer than six entries. If so, each removes the first bookmark whose Id equals "GMORE" and stops. The two copies already differ in form. One removes the item by object and the other by index. Because the loop breaks right after the removal, both behave the same, but nothing keeps them in step. Both layouts extend NavigatorLayoutBase, and mTopBookmarks is available to both, so I'm putting one protected helper, dropMoreBelowSix, in the base class and calling it from both sites.

I'm keeping removal by index with an immediate break. That removes exactly one entry and avoids any reliance on Bookmark equality. The edge cases need to keep their current behaviour. With six or more entries nothing is removed. With no "GMORE" entry the list is untouched. With several "GMORE" entries only the first is removed. An empty list does nothing. Tests should cover sizes five and six, duplicate "GMORE" entries, and a list with no "GMORE" entry.